The section header layout needs to control more than the model currently exposes. Title wrapping, a title icon, subtitle size and colour, value colour and the background can't be set per header from the model. Screens need these to be adjustable at runtime, the same way the other cell models already work, instead of being fixed in the layout.

SGCellSectionHeaderModel today holds observables like unSelectedColor and a ClickListener, but nothing for the header's title wrapping, icon, subtitle styling, value colour or background. So the layout has nothing to bind for those. I'm adding the same kind of layout-state observables that the simple, toggle and account-details models are getting. Wrapping defaults to true. The icon, subtitle size, subtitle colour, value colour and background are ObservableInt resource ids, with 0 meaning none or the layout's default.

I'm keeping plain resource ids rather than resolved colours or drawables. That keeps the model free of a Context and matches the neighbouring models. I don't plan to parcel these, so a restored header falls back to the defaults. That mirrors the "not parcelled" note on the siblings, but it still needs checking against this class's parcel code. The header layout's bindings and adapters also need updating so they treat 0 as "keep default". A test should check the defaults, and that setting each field changes the bound view.